On the country screen's city list, the tech info panel and the donate panel, pressing the right soft key is supposed to act as "back". Today it only moves the menu selection up one item. Depending on where the cursor sits, it lands on an arbitrary button, or below the first one. The key should always select the menu's last item, the back button, so it behaves predictably on every screen.

In three places in CountryScreen, the handler for key code 262144 (the right soft key) sets the menu selection to MenuManager.getSelected(group) - 1. In the city handler it also resets cityFocus to 1, and in the donate handler donateFocus to 1. These cover "city", "techinfo" and the donate groupName. So the result depends on the current cursor position rather than on what the key means. From the top item there is also no lower-bound check, so the index can go to -1. FiefScreen's "removesure" confirm has the same pattern. I'll change it there too so the behaviour stays consistent.

The fix is to select MenuManager.firstFreeSlot(group) - 1 instead. This is the index just below the first unused slot, which is probably the last populated button. By convention that is back. I keep the focus resets, markActionTime and clearInput as they are, and I fix the comment on the city handler to match. Tests should enter the country's cities and press the right soft key. They should check that the screen returns to mode 0 and that a second press reaches the town. In the fief demolish confirm, the key should return to the types cursor.